The click handler in the order enlist screen calls parent.getItemAtPosition(position) again and casts it to TourData2 each time it needs a field, and it also casts the guide status explicitly. That makes the handler hard to read and tedious to maintain. It should fetch and cast the clicked item once and keep its current behaviour.

In onItemClick, once the instanceof TourData2 check passes, the code already stores the cast item in a local named itemAtPosition but never uses it. It then calls parent.getItemAtPosition(position) and casts to TourData2 four more times: once for the comment list and three times for the arguments to JobActivity.luanchForResult. It also wraps get(0) in a cast to GuideStatus. I'll rename the local to tourData and route every access through it. I'll also drop the GuideStatus cast, which probably means getGuide_status() already returns a typed list. I need to confirm that return type so the build still compiles. If the cast was the only use of GuideStatus, its import may become unused.

This is a readability refactor, so behaviour must not change. get(0) still throws on an empty guide_status list, as the existing comment warns. The gid = -1 default and the loop where the last matching comment wins also stay the same. A test should check that clicking a TourData2 row passes the same tgid, tgsid, gid, tour name and type to luanchForResult as before. It should also check that rows that are not TourData2 are still ignored.